In the image picker grid, locally picked photos and the "add picture" tile do not display reliably. They are drawn through the same network image view as uploaded (http) images. When a cell is recycled or laid out again, a local thumbnail or the add icon can be blanked or replaced by a stale image. Every cell should show the right picture: remote URLs loaded from the network, local files as thumbnails, and the add tile with its icon.

Today getView uses the one HttpImageView for every cell. For the add cell it clears the URL and calls setImageResource with yeah_add_pic. For a local path it clears the URL and sets the result of DensityUtils.loadThumbnail as a bitmap. Only http entries get setImageUrl with a real URL. A network image view probably re-applies its own state from the URL on layout or reuse, so a null URL can wipe a bitmap or resource set by hand. Mixing both roles in one view is fragile, and the fix should not depend on how that view handles null URLs internally.

So I give each cell a plain ImageView, iv_local, next to the HttpImageView. The HttpImageView is shown only for http images. iv_local is shown for local files and for the add cell, and I toggle visibility both ways so recycled cells do not keep the wrong view. The cell layout needs the new iv_local view at the same size and position. I compute image as null for the add cell, which lets a single branch set the add icon, hide delete and attach the click listener. A test should check which view is visible for a remote entry, a local entry and the add cell, and that the add cell still shows its icon after a remote cell is recycled into it.